When I watch a story from someone I follow, I can type a reply in the box under it, but the send button never appears, so there is no way to send the reply. Replying to a story should work like a normal direct message. As soon as there is text, the send button should show. Sending should clear the box, and the story's author should get the reply in our chat along with a reference to the story it answers. Right now story replies are effectively dead, and a main way of talking to people from stories is missing.

In `OtherStoriesViewHolder`, the init block binds the stories view and sets the long-screen flag, but nothing ties `commentInput` to `messageFlow`. The send button's visibility is probably driven by `messageFlow`. Typing changes the EditText but never updates the flow, so the button stays hidden and the reply cannot be sent. The send path probably also reads the message from that flow, so keeping the two in sync matters for both showing the button and sending the right text.

One option is to set the button's visibility straight from a text watcher, or to wire the input up in `FeedStoriesFragment`. I prefer to push the typed text into `messageFlow` from the holder's own init, using `doAfterTextChanged`. That keeps whatever logic already watches the flow as the single place that decides the button state, and every page the pager creates gets the hookup once, when the holder is built. The `Editable` can be null, so I map it with `orEmpty()`. When the input is cleared after sending, the flow goes back to an empty string, which should hide the button again. I should still confirm that the visibility logic treats empty as hidden and that sending reads the current flow value.

The test needs a real path through the UI. Ann uploads a story and a post, and Bob subscribes and signs in. The test goes to the feed, taps the first avatar in the stories row, and waits until `FeedStoriesFragment` is resumed with an `OtherStoriesViewHolder` as the current page. It then sets text on `commentInput`, waits for the send button to become visible, clicks it, and checks that the input is empty.

The end-to-end part checks from Ann's side. The test fetches her dialog with Bob and then the dialog's messages, but only every 100 steps so it does not hammer the server while it waits. It asserts that the messages contain "nice view" and both parts of the uploaded story's identifiers. That proves the reply arrives as a message that carries the story, not just as plain text.